The custom video view no longer lines up with the player library it sits on. It still reads its source through the old in-house fields and helpers: the page-drawer source with its URL list, the old player manager and reporter, the chapter loader's wifi check, the shared wifi-confirmed flag and the old drag-state fields. The base player and its callers now use the cn.jzvd library's data source, manager, utility and naming. The view needs to work against that library so that thumb taps, retry, the mobile-data prompt, cache reset, back press and gesture seeking keep behaving as they do today.

Right now the view treats its source as a PageDrawer held in dataSource. It checks urlList for emptiness, calls getUrl for the playable address and getOriginUrl or the url field for the address the cache is keyed on. A pending back press registers the view through VideoManager.setCurrentPlayer. Retry hands the source to VideoReporter.report. The mobile-data prompt depends on ChapterLoader.isWifi and Jzvd.wifiTipConfirmed, and the touch handler reads changingPosition, changingVolume and seekTimePosition. Callers elsewhere, such as the book detail screen, are moving to cn.jzvd's JZUserAction and to goOnPlayOnPause and goOnPlayOnResume. So the base player is probably aligning with the library's API, and this view has to follow or it stops compiling.

The fix is to use the library's names. The source becomes jzDataSource, typed as JZDataSource. Emptiness is checked on urlsMap and the playable address comes from getCurrentUrl. The wifi check becomes JZUtils.isWifiConnected and the shared flag becomes Jzvd.WIFI_TIP_DIALOG_SHOWED. The back-press hand-off goes through JzvdMgr.setFirstFloor. The drag state becomes mChangePosition, mChangeVolume and mSeekTimePosition. The setUp override has to take a JZDataSource as well. If it keeps the PageDrawer parameter, it no longer overrides the base method, and the @Override annotation would then stop the view from compiling.

The cache-reset path needs care. The origin URL lives on PageDrawer, not on the generic data source, so I cast jzDataSource to PageDrawer to read getOriginUrl and url. The rebuild with a fresh proxy URL stays the same. I could widen the library type or keep a separate PageDrawer reference, but the cast keeps the change local. The cost is that it fails if any setUp caller passes a plain JZDataSource, so I still need to check every place that sets up this view. The log lines should now print getCurrentUrl as the proxy URL, because that is what the library plays.

In retry, VideoReporter.report gives way to JZMediaManager.setDataSource. Retry bypasses startVideo and builds the texture view by hand. The media manager therefore has to receive the source before onStatePreparing, or the retry would prepare nothing. This changes more than a name, and it matches how the library expects playback to be fed.

The edge cases stay as they are. A null source, an empty URL map or a null current URL shows the no-URL toast. URLs starting with "file" or "/" skip the mobile-data prompt. Once the user confirms on mobile data, the flag is set after startVideo and every player honours it from then on. On touch-up after a position drag, the bottom progress is the seek position times 100 divided by the duration. A duration of zero is treated as 1, so the division cannot throw.

A test should cover the thumb tap with a null source and with an empty map, and check that the toast appears and nothing starts. It should check that a remote URL off wifi with the flag unset opens the dialog, and that a local path does not. It should check that confirming the dialog sets the shared flag. For the touch handler it should check that a drag reporting 45000 against 90000 sets progress to 50 and that a zero duration does not crash. Retry should hand the data source to the media manager before the state goes to preparing. The cache reset should rebuild a PageDrawer from the proxy URL and the original URL and then start through the start button.